In ConsentRequest's validation table, the rule set for "merchantId" uses the setter for a content text field, and the second rule set reads its value through a content getter while its setter and coercer deal with a card id. These mismatched wirings should be fixed so that each field's getter and setter refer to that field. Until then, validating or binding a consent request touches the wrong members.

At present the "merchantId" rule set pairs MerchantIdGetter with ContentTextSetter. A converted merchant id would therefore go into the content text, or fail on it. The second rule set pairs ContentGetter with CardIdSetter and CardIdStringCoercer. That means the card id value is read from the content member and is then written and coerced as a card id. Each case looks like a copy-paste slip from another model's table. The cure is to swap in the matching types, MerchantIdSetter and CardIdExtractor, and leave the rule order, freeze, mode and constraints as they are. I still need to check that those classes exist and fit the RuleSet's generic getter and setter shapes.

I don't want to rework the table itself, because only two entries are wrong. I also need to look at what key ruleSet2 is registered under. If that key is not the card id member, it needs fixing too. A test should bind a consent request with distinct merchantId and card id values and assert that each lands in its own field. It should also assert that validation reads the card id and not the content.